The preferences wrapper class still exposes its settings through Java-style getX()/setX() methods: the enabled barcode format lists, focus mode, diopter position, KPI mode, scanner, confidence count, debounce duration and scanning orientations. Kotlin code has to call these as methods instead of reading them as properties. That looks out of place next to the rest of the codebase, which is moving to idiomatic Kotlin. I want these values readable as Kotlin properties, with focus mode and diopter position also assignable. Stored values, defaults and parsing behaviour must stay exactly as they are today.

Right now Prefs has a set of plain functions that each read SharedPreferences on every call. getProductFormats, getIndustrialFormats and getAlternateFormats build a fresh ArrayList from their maps. Product and industrial formats default to enabled when a key was never written, and alternate formats default to disabled. getFocusMode and getDiopterPosition return nullable strings with their defaults, and each has a matching setter. getKpiMode defaults to false. getScanner falls back to the default scanner when the stored value isn't in the scanners array. getConfidenceCount, getDebounceDuration and getScanningOrientations parse stored strings into Int or Long. None of this logic is wrong. The problem is only the shape of the API: Kotlin callers have to write prefs.getFocusMode() where a property read is the natural form. I'm doing the same kind of cleanup elsewhere, for example turning SessionData's getFocusMode2() into a focusMode2 property.

The conversion has one trap. Each of these must become a property with a custom get() body, not a property with an initializer. An initializer would run once when Prefs is constructed and freeze whatever was stored at that moment. A settings change made later in the app would then never be seen. With get(), every read still goes to preferences, exactly as the methods do today. Focus mode and diopter position become var with a get() and a set(value) that writes through edit().putString(...).apply(), so assignment keeps the same asynchronous apply semantics.

I'm keeping the other write paths as standalone functions for now: focus scale position, scanner, aspect ratio and debounce duration. That is why scanner, debounceDuration and the rest become val rather than var. Some of those writers convert their argument before storing; the debounce one stores value.toString(). Folding them into property setters can come later if the types line up cleanly. On the JVM, a val named scanner produces getScanner(), and a separate setScanner-style function doesn't collide with it. Still, I need to check that each remaining writer's name and signature doesn't clash with a generated accessor.

Inside the scanner getter there is a local val also called scanner. It shadows the property within the getter body. That is legal and not recursive, because the local is declared before use, but I need to make sure every reference after that line means the local string and never the property itself, which would recurse. The parsing getters keep their current failure modes. The !! throws if null was stored, and parseInt, toLong and toInt throw on non-numeric text. The type conversion doesn't change any of that.

Because Kotlin property getters compile to getX() and var setters to setX(), Java callers of Prefs should keep compiling with the same method names. Kotlin callers won't: a Kotlin property can't be invoked as prefs.getFocusMode(), so every Kotlin call site has to switch to prefs.focusMode, prefs.productFormats, prefs.kpiMode and so on. Setter calls need the same treatment, becoming prefs.focusMode = x. I'll have to sweep the project for those usages. The change touches other files anyway, so this is part of the same pass.

A test should pin down behaviour rather than syntax. Against fresh preferences: focusMode returns the continuous default, diopterPosition returns its default, kpiMode is false, product and industrial lists contain every mapped format, and the alternate list is empty. After assigning focusMode and diopterPosition, reading them back returns the new values, which proves the getters aren't cached. An unknown stored scanner should yield the default scanner. The numeric properties should parse their defaults and propagate the exception for non-numeric stored text.